The course detail and purchase screens need settings that the app's configuration cannot supply yet. The back end already sends values for the buy button's label, whether to show course dates, whether physical books are sold, whether payment is on, whether it goes through an external link (and that link), direct book payment, and whether purchase is disabled. It also sends a "course" section with the faculty, thumbnail and demo-PDF switches. None of these can be read today, so the screens cannot honour them. Every one should be readable from the stored settings, and screens should be able to tell whether the "course" section is present.

Today AppConfig exposes a set of static getters, such as getNewCourseFilter5, that read single keys from the stored settings. They go through basic for strings and flag for booleans, which probably look up the named key in the JSON that prefs() holds under KEY. The purchase-related keys the new course screens depend on have no getters, and the nested "course" object has no accessor at all. That is why BaseFragment's external-purchase path, which wants the payment link, has nothing to call. The fix for the flat keys follows the existing pattern: one static method per key, built on basic or flag, so the lookup and defaults stay the same as for the filters.

The "course" section is different. It is an object, not a single key, so basic and flag do not fit it. Rather than add a helper that digs into a sub-object per field, I map the whole stored JSON with Gson into a small Configuration type that holds a Course. Its three fields are named exactly like the JSON keys, so Gson fills them by name, and they stay strings because the back end sends them that way. hasConfiguration lets callers check for the section before using it. It returns false when nothing is stored, and otherwise it parses the stored text and checks for a "course" member. When nothing is stored, getConfiguration probably yields null, so callers should check hasConfiguration first. These two are instance methods, unlike the static getters. I still need to look at how callers get an AppConfig instance and whether the class allows one.

A test should check that each new getter returns the value for its exact key and falls back as basic and flag already do. It should also check that hasConfiguration is false with no stored settings, false without "course" and true with it. Finally, getConfiguration().getCourse() should expose the three fields from a sample settings string.